When the score list holds two entries with identical values, tapping one highlights the wrong row. Either both rows show as selected or neither does. Only the entry the user actually tapped should show the selected icon, so the withdrawal choice is unambiguous.

Both bind paths in ScoreAdapter, the full bind and the payload bind, decide the icon by comparing selectedIndex with items.indexOf(data). indexOf goes by equals, and LuckyDrawWithdrawData is probably a data class, so entries with the same field values compare equal. indexOf then returns the first match for every one of them. If the user selects the first duplicate, every equal row lights up. If they select a later one, none does. The fix is to find the row by reference: indexOfFirst { it === data } gives each distinct instance its own index. I could pass the bind position in instead, but these bind methods receive the data, not the index, so an identity lookup fits better and changes nothing for lists without duplicates.

One edge case stays: the very same instance appearing twice in items would still resolve to its first slot. That seems unlikely but worth checking where the list is built. Both bind paths need the same comparison, otherwise a payload refresh would undo the full bind. A test should build two value-equal items, select the second, and check that only the second row gets ic_score_selected while the first gets ic_score_unselected.